Archives behave as read-only in the paste path. Pasting files into an open ZIP does nothing, and cutting entries out of an archive only copies them, so the originals stay in the ZIP. Extracting an archive into a folder that already holds a file or folder with the same top-level name also collides with what is there instead of taking a free name. Pasting into an archive should add the items to it. Moving entries out should remove them from the archive. Extraction should never collide with existing items. The archive is rewritten when the user leaves it.

Right now `paste` treats any clipboard whose first item is a `TreeItem` as archive entries to extract. It calls `extract()` and returns, whether it is a copy or a cut. Every other non-local case goes to `transferAll`, but only when the target is a `RemoteProvider` or the source is a `RemoteFileItem`. `transfer` picks `targetProvider` as the destination only for remote targets and falls back to `local` otherwise. An `ArchiveViewerProvider` target therefore ends up treated as a local path, which is wrong. The UI side also refused paste in any non-editable list; that check is moving to a `canPasteHere` test.

The provider now keeps a list of pending changes: renames, deletes, and adds backed by a file. So paste into an archive can use the same generic provider path as remote transfers. I'll compute `intoArchive` once. It bypasses the extract branch, because entries pasted from one archive into an archive should go through `transferAll`. It also joins the transfer condition, and `transfer` picks `targetProvider` for it. The existing `uniqueName`/`namesIn(to, folder)` logic then gives clashing names a free name inside the archive, just as it does on remote targets. I still need to check how `transfer` reads a `TreeItem` source, since `from` is chosen only between remote and `local`.

For a cut out of an archive, I delete each entry from the source archive after the extract finishes, then call `close()` so the rewrite happens. I only do this when `errors` is empty and the operation wasn't cancelled. Deleting after a partial extract would lose data, so skipping the delete is the conservative choice. I get the archive from the first item's `getProvider()`. This assumes every clipboard item comes from the same archive, which is probably true since they were selected in one list.

In `extract`, entries were written to `destDir` plus the relative path, so an existing `top.txt` would be overwritten or merged into. I'll map each top-level name, once, to `uniqueFile(destDir, name).getName()` using a `HashMap` with `computeIfAbsent`. That way every entry under `docs/` follows the same renamed folder, rather than each entry getting its own fresh name. Nested names are left as they are, because only the top level can clash with existing content once the top-level name is fresh. The check against leaving the destination still runs on the final path. It also catches a path whose top segment is something like "..", because `uniqueFile` returns that name unchanged if nothing by that name exists.

Tests should cover three things. First, extracting next to an existing `top.txt` produces `top (1).txt` and leaves the original "mine" alone. Second, cut then paste out of an archive removes the entries from the ZIP after leaving it. Third, a paste into an archive shows up in the listing and gets written when leaving, under a unique name if it clashes.